The method in CategoryListBridge that builds the category JSON is harder to read than it needs to be. It assigns snapshot.categories, snapshot.configs and the matching list to extra local variables before looping over them, and it casts the result collection to a List just to build the JSONArray. Please tidy this so the loops and the final JSON construction read directly. The output must stay exactly the same: categories in snapshot order, each with its matching items.

Right now the method copies snapshot.categories into an Iterable called categories, copies snapshot.configs into configs inside the outer loop, aliases matching as items before mapping each Config to a field map, and at the end casts result to a List before passing it to JSONArray. None of these locals is used for anything else, so each adds a name and nothing more. I can loop directly over snapshot.categories, snapshot.configs and matching, and hand result straight to the JSONArray constructor. That constructor takes a Collection, and result is already built as an ArrayList, so the List cast does nothing useful. Once it is gone, the java.util.List import has no users and can go too. The neighbouring JSON bridges get the same kind of cleanup: they return the built string directly instead of storing it in a temporary first.

I am deliberately not touching the algorithm. Every config is still scanned for each category, as the comment says, and the Category and Config casts and the field order stay as they are. Restructuring into a grouped map might be faster, but it is a separate change. The null snapshot still returns null. A test should check, for a fixed snapshot, that the JSON string matches the current output exactly. It should cover a category with no matching configs, and should confirm that categories keep their snapshot order.